The factory in ScopedValueFactory fails to compile or resolve for all four branches. Each branch asks `kitchen.createService` for a specific service type, but the call does not line up with the signature that `createService` actually has. The goal is for every branch to build its data source again, with the same names and the same provider arguments as before.

Right now each branch calls `kitchen.createService<T>(name, provider)` with an explicit type argument, passing a `FlowProvider` or `AnyProvider` and reading `.value` as if it were already typed. That only works if `createService` is generic in its result and accepts those provider types directly. Probably `createService` is not generic and instead takes a name plus a `() -> Any` provider, returning something whose `value` is `Any`. So the type argument fails and the providers don't match. I'd rather keep `createService` untouched, because other callers may rely on it, and adapt the call sites here.

The fix is to drop the type argument in all four branches, cast each provider to `() -> Any`, and cast `.value` back to the expected type: `SmsRemoteApi`, `SmsApi`, `DomesticDataSource` or `SmsDataSource`. Branch 1 must keep the fully qualified `app.sms.remote.SmsDataSourceProvider` so it stays distinct from the imported class of the same name. Whether `FlowProvider` and `AnyProvider` really are function types still needs a check. If they aren't, the provider cast fails at runtime. A test should run each branch and check that it returns the right wrapper, with no ClassCastException thrown.